The test helper that opens the add-task dialog in VoiceTimeWatchTest is fragile. It assumes the newest dialog is the add dialog, so the test fails when another dialog, such as the speech SDK guide, also appears after the button click. It should reliably find and return the add-task dialog.

Right now openAddDialog records ShadowDialog.getLatestDialog() before clicking btn_sure, idles, and then takes the latest dialog again. It asserts that this dialog differs from the earlier one and is showing. That holds only if the add dialog is the last one shown. If the click or the idle also shows another dialog, for example a SpeechSdkGuideDialog, the latest dialog is that one. Callers then get the wrong dialog, or the assertion fails when the latest dialog is unchanged.

Instead I'll record the size of ShadowDialog.getShownDialogs() before the click. After idling, I scan only the entries shown after that point, newest first, and return the first one that is an AddTaskDialog. If none appears, I throw an AssertionError reading "no add dialog" so the failure is clear. Matching by type is sturdier than matching by order. Unlike the old check, it doesn't test isShowing, which should be fine because the dialog has just been shown. Callers such as type() keep receiving a Dialog, so nothing else changes apart from importing AddTaskDialog.